The camera and gallery helpers in BaseBackFragment start their activities with bare numbers (290 and 288). The result handling elsewhere has to repeat the same numbers, so the two sides can drift apart without anyone noticing. The request codes should come from one shared, clearly named definition, and behaviour should stay exactly the same.

Right now the take-photo helper in BaseBackFragment calls startActivityForResult with 290, and the gallery helper calls it with 288. The only thing tying those numbers to their meaning is a comment. BaseWebviewFragment's onActivityResult matches on the same literals, so a change on one side would quietly break the photo or avatar flow. The constants class RequestCodes already holds these values, but under meaningless names like REQUEST_CODE_1. I'm giving them descriptive names (REQUEST_PICK_IMAGE = 288, REQUEST_TAKE_PHOTO = 290) and referring to them from both the launching and the handling side. I'm not defining new fragment-local constants, because that would split the source of truth again.

The numeric values stay the same, so any result already in flight, or any other caller using the raw numbers, still matches. The renamed constants mean every former user of REQUEST_CODE_1..4 probably needs updating, so I'll search the project for those names. The inline comments that cite 290 and 288 can stay, since they still agree with the values. A test should check that a camera or gallery launch returns to the matching case in onActivityResult.